The basket screen's layout sizing is hard to read. The loading box and the item column get their size through calls on an unclearly named helper, `d_2`, so it is not obvious whether they fill the screen or only its width. The sizing should be written in the standard, readable Compose form, without any change to how the basket looks or behaves.

In `BasketContent`, the loading branch builds its `Box` modifier with `d_2.d(Modifier)`. The non-empty branch wraps `Modifier.padding(paddingValues)` in `d_2.f(...)`. Nothing in the code says what these do. The same cleanup in the other screens maps `d_2.d` to `fillMaxSize()`, `d_2.e(m, 1.0f)` to `fillMaxWidth(1.0f)` and `d_2.o(m, x)` to `size(x.dp)`. From that, `d_2.d` is almost certainly fill-max-size and `d_2.f` is probably fill-max-width at its default fraction. I will use the standard Compose extensions and drop the `d_2` import.

Modifier order matters. `d_2.f` is applied to the already padded modifier, so the Column becomes `Modifier.padding(paddingValues).fillMaxWidth()`. Padding stays outside the width fill. I leave `contentAlignment`, the arrangement and the alignments untouched. A test should check two things. While `isLoading` is true, the loading box fills the available space. With items, the column spans the full width inside the padding.